The callback classes that report back to the home screen, ProfileNameCallback among them, hold a HomeFragment but name it "activity". A reader takes it for an Activity. Give the field and the constructor parameter a name that matches their type, so the code reads accurately and is easier to maintain.

ProfileNameCallback keeps a public final HomeFragment called activity. Its constructor takes a parameter of the same name and stores it in that field, and the field is passed on to HomeFragment.getPhoneView. The name is wrong: this is a fragment, and the HomeFragment helpers it goes to (activityForDialog, activityForLoading and so on in sibling callbacks) exist to turn that fragment into its host activity. With activity on both sides, it is hard to tell which object a call gets. I am renaming it to fragment in the field, the constructor and every use, and nothing else changes.

LogoutCallback and ProfileLoadCallback hold the same misnamed field, so they get the same rename in this pass to keep the callbacks consistent. The field is public, so any outside code that reads .activity on these callbacks has to move to .fragment. That still needs a search across the project. No behaviour changes. A build that compiles is the main check, plus perhaps a quick test that the name callback still sets the phone/title text.